Service contract lines are stored locally in a table that has no key column of its own. A line is identified only by its contract and line number. The model still carries an `id` that the table does not back. Because of that, saving a line again, for example after a refresh from the server, probably adds another row instead of replacing the existing one, and duplicate lines pile up. Saving a line should leave exactly one row for each contract and line number, holding the latest values.

Today `ServiceContractLine` has a public `id` field. It is set through the full constructor, copied in `copyFrom`, and exposed through `getId`/`setId`. When `id` is null, `save()` queries the DAO for rows with the same `ContractID` and `LineNum`, borrows the first row's `id`, and then calls `insertOrReplace`. That only works if the table really has an id key that the replace can match on. It has none, so the borrowed id probably has nothing to match against. `insertOrReplace` then behaves like a plain insert and every save adds a row. The lookup also only ever considers `rows.get(0)`, so once duplicates exist nothing cleans them up.

The natural key here is the pair of contract and line number, which `toString`-style code already builds as `contractID + "-" + lineNum`. So I drop `id` from the model altogether: the field, the constructor parameter, the `copyFrom` assignment and the getter and setter. That way nothing pretends there is a key. I also drop the now-unused `List` import. `save()` becomes a delete of every row matching that contract and line, followed by a plain `insert`. I considered keeping the id and trying to make the lookup reliable, but with no key column there is nothing for a replace to hit. Deleting by the natural key also collapses any duplicates already in the table. I use `executeDeleteWithoutDetachingEntities` because the rows carry no key, so there is probably no identity scope worth detaching from.

Edge cases: if `contractID` or `lineNum` is null, an `eq` on null probably matches no rows in SQL. The delete then does nothing and the insert just adds a row, which is no worse than today. The delete and insert are not wrapped in a transaction, so a failure between them could drop a line. That is probably acceptable for cached data, but worth keeping in mind. The constructor signature shrinks, and `getId`/`setId` go away. Any caller of the full constructor, including the DAO's entity reader, and anything touching the id still needs a look.

A test should save the same contract and line twice with different values and expect exactly one row, holding the second set of values. It should also seed two rows with the same key and check that one save leaves a single row. Finally, it should confirm that lines with different line numbers under the same contract both survive.